Several screens round the corners of their images by calling into an internal class from the ML Kit code scanner dependency (`m9_2.e`). The feature code should not lean on another library's internals for this. Image corner rounding should go through one helper that the project owns, and every image should keep its current radius.

In `PhotoWallUiHandler`, the banner image gets its rounded corners from `m9_2.e(bannerImage, DpLazyHolder.dp8)`. That class is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The package is internal to a barcode-scanning dependency, and the name tells a reader nothing about what it does. The same call appears in the photo wall, several adapters and providers, the xfc edit activity and `MeBannerItem`. It passes different radii: dp6, dp8, dp10, dp11, `imageViewConfig()` and `imageRadius()`.

I want `CornerUtils.setRadius(view, radius)` in `com.mi.global.bbslib.commonui.utils` to be the single entry point, with the same view-and-radius signature, so each call site is a one-line swap. A Coil `RoundedCornersTransformation` would only round the loaded bitmap, not the view, and `MoreFeatureAdapter` already applies both, so I keep the view-level rounding. The helper's clipping behaviour still needs a look to confirm it matches the old call, so the radii do not change. I drop the `m9_2` import in each touched file that has one; the xfc edit activity and `MeBannerItem` call it by its full name, with no import. `ActivityTopProvider` keeps its `j8_2` import. A test should check that a view gets the requested corner radius and clips to it.